The centring margins in the image panel's paint code have cryptic names, hbl and vbl. A reader cannot tell that they are the horizontal and vertical offsets used to centre a smaller image. They should read clearly, with the same behaviour in both the Swing and the AWT panels.

In paintComponent, two ints, hbl and vbl, start at zero. Each gets half the difference between the panel size and the pilot size on its axis, but only when getPilotWidth() or getPilotHeight() is smaller than the panel in that dimension. The Graphics is then translated by sx plus that margin and by sy plus the margin, p paints, and the translation is reversed. The arithmetic is right, but the names say nothing, and the comment about centring has to do all the explaining. I will rename them marginX and marginY. The comment already talks about a "margin", so the new names match it.

This is a pure rename with no change in behaviour. Both translate calls must use the new names, so the forward and reverse offsets stay symmetric. The AWT Panel variant's paint method uses the same hbl/vbl pattern with getWidth()/getHeight(), and it gets the identical rename for consistency. Nothing new needs testing. Existing rendering checks should still pass, including centring (panel 500, image 300 gives a margin of 100) and no offset when the image is larger than the panel.